The location callback adapter still takes an opaquely named client type and sends its result through a project-local helper, while the surrounding location code is moving to the common GoogleApi type and a shared task-result utility. The adapter should line up with them so every callback reports status and location to its TaskCompletionSource the same way.

Right now LocationCallbackAdapter's constructor takes a qfzjddwuyn_2 client and ignores it, keeping only the TaskCompletionSource. Its G(Status, Location) override passes the status, the location and that source to LocationResults.setResult. The sibling callbacks, StatusResultCallback and LocationStatusCallback, are being moved to GoogleApi and to TaskUtil.setResultOrApiException, and the call classes that build these adapters now hold GoogleApi clients. This adapter would then be the only one with the old parameter type and helper, so I am bringing it into line rather than keeping a separate local path.

The constructor should still accept the client without storing it, and the nullable location should go straight through, so a null result stays possible. I should probably check whether LocationResults has any other callers before anyone deletes it. A test should pin down that a success status completes the task with the given location, including null, and that a failure status fails it with an ApiException.